The search-result callbacks and fragments call fragment methods through short, unclear names such as a(...), h(), o() and N(). This makes it hard to tell what they do. They should use the standard Fragment API names for these calls, so the code is readable and maintainable and behaves the same.

In SoundsDisplayRunnable, an empty sound list makes the loading view show the no-sounds string. That string comes from fragment.a(R.string.no_sounds). Otherwise the runnable builds a SoundsAdapter and passes fragment.h() as its activity argument. Judging by how these are used here, a(...) is probably getString and h() is probably getActivity. The same pattern appears across the search code. o() is used where a context is needed, N() sits in "can't show results" checks, and m()/K()/S() sit where arguments, the view and removal state are read. So I'm renaming each one to its standard Fragment equivalent rather than adding wrapper helpers. The platform names already say what the calls mean.

Behaviour must not change. The empty-versus-adapter branch, the loadInitial flag passed as autoPreview, and the loading-state calls all stay as they are. Because this is only a rename, the mapping has to be consistent in every sibling file: PeopleSearchCallback, PopularSearchCallback, HashtagsFragment and TwiddleListFragment. Lifecycle overrides such as a0/c also get renamed. If a test is added, it should check that an empty list still sets the no-sounds error text and turns loading off.